The song-playing code in the random songs fragment carries needless noise. It wraps a single MP3 link in an explicit String array before starting the download task, and it copies the task's result into an extra local before checking it. I want this tidied to match the other screens, with no change in behaviour.

Today the click handler in RandomSongsFragment sets MainActivity.currentPosition and calls task.execute with a hand-built String array holding one file_mp3_link. AsyncTask's execute takes varargs, so passing the string directly builds the same one-element array. In onPostExecute, the Boolean result is unboxed into a final local, bResponse, which is used only once in the if. Testing result directly does the same thing. The featured songs list has the same array wrapping and SearchActivity the same extra local, so I'm cleaning them up together.

One edge case matters. Unboxing a null result throws either way, so behaviour is unchanged as long as doInBackground never returns null, which is worth checking in MyTask. The dialog is still dismissed before the check. A test should confirm that a true result starts MusicPlayerActivity with the "position" extra equal to the clicked position, and that the task receives exactly one URL.